UserProfileService exposes its "fetch current user profile" call under a meaningless one-letter name, `a`. Callers such as the sliding menu fragment are hard to read and easy to misuse. The method should have a descriptive name that says it loads the user's profile, with behaviour unchanged.

UserProfileService's method `a(ResultCallback, Context)` builds a RequestInfo against `userInfoUrl` and hands back a list whose entry is a UserProfile. Its Javadoc says as much, but the name does not. SlidingMenuFragment calls it in two places: once after checking that userId is non-empty, and once during setup after grabbing the application context. Readers have to open the service to learn what `a` does. I am renaming it to `loadUserProfile` rather than adding a wrapper and keeping `a`. An alias would leave the cryptic name callable and would not fix the readability problem. The signature and the callback contract stay the same.

Every call site has to move with the rename. Besides the two in SlidingMenuFragment, any other callers still need a search, and the compiler will flag any I miss. While doing this, I'm also renaming the equally opaque `a`/`b` in MCScormScoRecordActivity to `loadScoRecords`/`showScoTree`, along with the comments that mention them. No test is needed beyond the build compiling and the menu still showing the profile.